The lowering slider on the ClearView settings screen converts between the stored percent and the slider's 0 to 1 position using expressions padded with a zero offset ("minus 0", "0 plus"). These read as if the slider had a nonzero minimum, which it does not, and they make the conversion harder to follow. Please simplify them, keeping the slider's behaviour exactly as it is now.

Right now LoweringSlider turns a percent into a slider position in two places, the constructor and the write-back before onChange.accept, by dividing (value - 0) by RANGE as a double. In current() it goes the other way with 0 + Math.round(field_22753 * RANGE) and then snaps to the nearest ten. The zero does no work. It looks like a leftover minimum bound, and a reader could reasonably hunt for a range that starts somewhere other than zero. I could name it as a minimum constant, but nothing here uses a nonzero start, so that would add a concept with no purpose. Dropping the zero is the clearer choice.

The one thing to keep is the (double) cast on RANGE. Without it, initial / RANGE would be integer division and every value below RANGE would collapse to 0. All three conversion sites need the same edit so that the forward and reverse mappings stay exact inverses. Behaviour should not change at all. A test should check that 0 and RANGE map to positions 0 and 1, that a mid value such as 34 percent still snaps to 30, and that after the write-back the handle sits on the snapped ten.